The two sprites that LevelGame fills with the current city's picture and cuts into pieces are called leftBadge and rightBadge. That name is misleading: they are not small emblems. They are a pair of panel images placed side by side at x 0 and x 80, whose pixels are decoded per city and then split into the left and right pieces. The loader and the menu tests use the same misleading names. I want these sprites to have names that say what they are, consistently everywhere they are referenced, with no change in behaviour, so the city-picture code is easier to follow.

Here is what the code does now. When a city is chosen, LevelGame sets leftBadge.frame and rightBadge.frame to city, turns on useImage and visible, and decodes that frame's raw pixels into each sprite's image through drawPixels at offset width*height*frame. It then places the two sprites at (0, 0) and (80, 0). After that it builds leftPieces and rightPieces by drawing the sprite image at a negative offset into small images whose sizes come from the per-city piece tables. In the loader, GameController creates leftBadge from one record and gives it a mutable image. It fills five frames of one-bit pixels with -1 and overwrites only the second frame with the record read next. It then creates rightBadge the same way.

The problem is only about naming. "Badge" suggests a small icon, but these sprites sit next to each other at the top of the screen and act as source panels that the pieces are cut from. Anyone reading the piece-cutting loops has to reverse that assumption first. The loader has a similar issue: cornerPictureData describes where the picture was thought to sit, not what it is for, so I will rename it to resultsPictureData while I am working in that area.

I am choosing a plain rename over restructuring, for example replacing the duplicated left/right blocks with one helper that takes a sprite and its piece tables. The code does invite that, but it would mix a behavioural refactor into a change that should be purely cosmetic, and it would make review harder. The drawPixels calls, the offset arithmetic, the positions, the order of the reset of leftPieces and rightPieces, and the piece loops all stay exactly as they are. Only the identifiers and the comments that mention them change.

Because the fields are static and package-visible, every reference has to move together or the build breaks. That covers the declarations and the city-setup block in LevelGame, the construction and the five-frame pixel fill in GameController together with its explanatory comment, and the assertions in MenusTest that read leftBadge.visible and rightBadge.frame. The comments "each badge image" and "out of the badge image" need to be reworded to say "panel" so the prose matches the code. Other parts of the project that draw or hide these sprites probably also refer to them, so I still need to search the whole project for leftBadge, rightBadge and cornerPictureData before I finish, and check any drawing code that uses the results picture.

For testing, nothing new is needed, because behaviour should not change. The existing menu tests should keep passing under the new names. One test checks that leftPanel.visible is true after the sequence that reaches state 3. Another checks that rightPanel.frame equals 2 once the city selector stops at the highest city reached. Those two assertions hold down both the visibility flag and the frame being tied to city. If either fails after the rename, it means I missed a reference or changed more than a name.